In the live-item detail screen, the method that shares the current item to a social platform is called `showMessage`. That name says nothing about what it does: it reports the share event and sends the item to WeChat, WeChat Moments, QQ, QZone or Sina Weibo, or to a default target when no platform is given. Anyone reading the share popup handlers or `share()` would expect a toast or dialog. Please give the method a name that says it shares to a platform. Share behaviour must stay exactly as it is.

In this activity, `share()` calls `showMessage(null)`. Each click listener in the share popup calls `showMessage` with a platform name (`WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME`, `QZone.NAME`, `SinaWeibo.NAME`) and then dismisses `sharePopup`. Inside, the method reports the share through `EventSubmitUtil.reportArticleShare` with `seeLiving.fileId` and `nodeName`, then goes on when `seeLiving` is not null. The javadoc already documents a `platForm` parameter. So the method is a share dispatcher, and the name `showMessage` hides that. It also invites confusion with any message or toast helpers the base class may have.

I'm renaming it to `shareTo(String platForm)` and keeping the body, parameter and null convention unchanged. That way `share()` reads as "share to no specific platform" and each listener reads as "share to this platform." I considered splitting the null case into its own method, but it would duplicate the reporting logic for no gain. Before renaming I need to check that `showMessage` does not override or implement anything from `CommentBaseActivity` or the implemented interfaces. If it does, renaming would quietly break dispatch. It probably doesn't, since every call shown is in this file. I also still need to search the project for other callers.

One thing I notice and leave alone: `seeLiving.fileId` is read for the report before the `seeLiving != null` check. That ordering doesn't change here. No test should see any behaviour change. A check only needs to confirm that `share()` and each popup button still reach the same path with the expected platform name, or null.